Several Robolectric tests need to reach the Messages tab of the tabs screen, and each one does it by hand. It switches the view pager to the second page, then scans the support fragment manager for the threads fragment. This copy lives in ContactInfoTest, ForwardTest and ThreadsTest, with small differences between them. When the tab layout changes, all of them have to be fixed separately. I want one shared way to open the Messages tab and get its page, used by all three tests.

Today ContactInfoTest sets the viewpager's current item to 1. It then loops over the fragments from getSupportFragmentManager(), keeps the last one that is a MessageThreadsFragment, and takes its android.R.id.list ListView. The loop's result is then copied into a separate local so that a final local can be captured by the StandIns.until lambda. ForwardTest and ThreadsTest repeat the same sequence, so the knowledge that the Messages tab is page 1 sits in three places.

I'll put the helper in ThreadsTest, since that class is about the threads page, and make it public static so that tests in other classes can call it. It takes an Activity and casts to FragmentActivity. That way ContactInfoTest, which casts to AppCompatActivity today, and ForwardTest can both pass their tabs activity without casting first. The helper returns the fragment rather than the list. ForwardTest needs the fragment itself for rowName, and ContactInfoTest can still call getView().findViewById(android.R.id.list) on the result. Once the loop is gone, the MessageThreadsFragment import in ContactInfoTest is no longer used and should go. The helper keeps the old behaviour: it returns null if no such fragment exists yet, and takes the last match. So the existing assertions should pass unchanged. They wait for the adapter count, click the first row and check the chat opens, and together they cover the helper.